After IBeaconPushService is destroyed, work it had queued on its timer keeps running, so a stopped service can still pull and send beacon data. It also leaves its looper thread alive. Stopping the service should end all of its pulling and sending and free its threads. This matters in production, and also for tests that start and destroy the service many times.

Today the timer is a static field, so every instance of the service shares one Timer thread. onDestroy unbinds the beacon manager and stops the ACTION_PULL and ACTION_SEND schedules, but it never touches the timer or the looper. Tasks already on the timer therefore outlive the instance and keep firing against a service that is gone. I can't cancel the shared static timer in onDestroy, because a cancelled Timer rejects new tasks and every later instance would then fail. The fix is to give each instance its own Timer and cancel it in onDestroy. I will also quit the service's looper there so its handler thread ends.

I still need to check that nothing reaches the timer statically and that nothing posts to the looper after the quit. Both calls run before super.onDestroy(), alongside the existing cleanup. A test should start the service, destroy it, and then check that no further pull or send happens and no "log:" or "resp:" events arrive. It should also check that a second, fresh instance schedules work normally.